Editing or deleting a car from My cars leaves a stale list. After a save or delete succeeds, EditCar closes with the "Your car has been updated" or "Your car has been removed" toast, but the user lands back on the old My cars screen. It still shows the previous registration, or the deleted car, until they leave and reopen the page. The list should reload when an edit or delete succeeds, the same way it already does after adding a car. A cancelled edit should leave the list alone. The tests should check that the screen the user returns to is up to date.

Right now MyCars' adapter starts EditCar from the row's edit button with a plain startActivity. onActivityResult only reloads when requestCode is RequestKeys.ENTRY_LIMIT and resultCode is RESULT_OK, which in practice means a return from AddCar. EditCar calls finish() on a successful update and on a successful delete without setting any result. So nothing tells MyCars to run loadCars(), and the user comes back to the list they left.

The smallest fix is to reuse the path AddCar already has. I'll start EditCar with startActivityForResult under the same ENTRY_LIMIT key, and have EditCar call setResult(RESULT_OK) just before finish() in both success branches. Then the existing onActivityResult check covers edits too, and the condition itself doesn't need to change. Another option is reloading in onResume. That would also refetch after a cancelled edit and whenever the activity comes back to the front, and the code already has a clear rule that only RESULT_OK reloads. A separate request code for edits would work too, but nothing needs to tell the two cases apart, because both just reload. The comments in MyCars about the edit button and onActivityResult currently say EditCar returns without reloading, so they need rewording.

On edge cases: a failed save or delete keeps EditCar open, because the isSuccess check still gates finish(). Backing out of EditCar leaves the default RESULT_CANCELED, so the list stays untouched, which is what we want. The result intent carries no data, and loadCars() simply fetches from the backend again.

The tests in EditCarTest currently cheat. After EditCar finishes, they build a brand-new MyCars activity, which reloads just by being created. That hides the bug completely. Instead I'll keep the MyCars instance that launched the editor in a field; openFromMyCars assigns it, so it can't stay static any more. Once edit::isFinishing holds, I'll deliver the editor's result back to that same instance with Robolectric's shadowOf(cars).receiveResult. I'll pass the editor's intent together with its recorded result code and result intent, the same way FuelLogHistoryTest hands EditFuelLog's result to its page.

Then the existing waits make a real claim. After an update, the original list shows MH12XY9999 and 11/2020. After a delete, noVehicleFound becomes visible and content is GONE. If EditCar stops setting RESULT_OK, or MyCars goes back to a plain startActivity, these waits should time out. It's worth making sure receiveResult matches the request by intent, which probably means the intent passed has to be the one MyCars actually started.